Several parts of the 2D plan break in ordinary use. Ctrl+Arrow Up/Down should zoom even when no drawing is open, but today it does nothing then. With more than one cave selected, the wizard places profile points of every line using the first selected cave's offset, so points for other caves land in the wrong place. When the error dialog in the create/open routine appears, the program still carries on as if it had succeeded. Computing the drawing bounds fails if the drawing view was never opened. All four should behave correctly.

The key handler has an outer branch that handles plain keys and draws. The Ctrl branch sits inside that outer branch as the else of an inner condition. Ctrl+Left, Ctrl+Up/Down and the rest are therefore only reached when the outer condition holds. That condition is probably the one that requires an active drawing, which is why zooming with Ctrl+Up/Down does nothing without one. I'll close the outer block earlier and make the Ctrl case a sibling else-if next to the SHIFT pan branch. Then it no longer depends on that condition. I'd rather do this than copy the zoom code into a second place. I'll add a short comment saying Ctrl+Up/Down zooms even without a drawing. Before doing it I need to check two things. First, the outer condition must not also match CTRL mode; otherwise Ctrl keys would now fall into the first branch and never reach the new one. Second, no Ctrl sub-case, such as Ctrl+Left, may dereference zeichnung when it is null.

In drawWizard the profile points for LÄNGSSCHNITT, PROFIL and plan view add cavelistController.getSelectedCaves().get(0) coordinates (getLg, getPg, getX/getY, getZ) to each line's own offsets. With two caves selected, lines of the second cave are shifted by the first cave's origin. Each Linie already knows its cave through getCave(), so that is the correct base for every view. The guard at the top still returns when nothing is selected, because then there is nothing to draw. Its comment should say that, not that the first cave is needed. I still have to confirm that getCave() is always set on lines that reach this code, since a null there would now throw where it used to work.

In the routine that shows an alert in its catch block and then runs a finally, the error path returns true. Callers probably read true as "go ahead", so after the error something is still created or opened. It should return false, with a comment saying nothing more is created or opened after the error. I need to look at the callers to make sure false is the value they treat as "stop". I also need to check that the finally block does not overwrite the result.

The bounds calculation loops over allDrawings directly. If the drawing view was never opened, that field is probably still null, so the loop throws. I could load the drawings eagerly somewhere else. It is less intrusive to fall back to getAllDrawings(cavelistController.getSelectedCaves()) when the field is null. The loop already filters on isSelected() and calls calcZeichnung with the setup and scale, so the fallback list is treated exactly the same. If no selected drawing exists, the min/max stay at their initial extreme values, and callers have to cope with that as they already do.

Nothing here needs new public API. The behaviour changes should be covered by the integration tests that start the program with a project of two caves, the first selected.

Tests should check the following. Ctrl+Up/Down changes the zoom with no drawing open. Profile points of a line in the second cave get that cave's offset in all three display types. The error path stops further creation or opening. Bounds are computed without an exception when the drawing view was never opened. A check that Ctrl+Left still works with a drawing open would guard against the branch move changing its reach.